The acceleration requests class still talks to the shared request layer through its older vocabulary: the old response-context mapper, the old query-parameter builder, the old retry setup call and the old observe step. The other network clients (payments, balance, business cards) are being moved onto one common set of helpers. This class should follow so the codebase uses a single API. Accepting, getting and setting acceleration must keep sending exactly the same query parameters and retry settings, and must map results the same way. The point is consistency, not new behaviour.

Today AccelerationRequests keeps a ResponseContext as its resultMapper. Every method builds its parameters with createQueryParams(null), fills them through the QueryParams helpers, wraps a GENERAL request, and finishes the call with startObserve. The two set-acceleration methods also call configure(minClients, 500L) on the request before executing it. Nothing here is broken on its own. It is simply out of step with the neighbouring clients, which now build parameters with buildRequestParams, parse through ResponseParser2 and, in the payment client and the client-balance request, finish with runWith. Keeping two vocabularies alive for the same operations is the real cost.

The fix is a straight migration of this class onto the shared names. The mapper becomes a ResponseParser2. Parameter maps come from buildRequestParams(null). Results go through runWith instead of startObserve, and the retry setup becomes configureRetry(minClients, 500L). I am deliberately not changing how results are mapped. acceptAcceleration still hands ResponseMapperFunction the mapper with code 18, the increments variant uses 19, the single-increment variant uses 20, and getAcceleration still passes DriversResponseMapper(this, orderId). The payment client in the same effort switched to CallbackDispatcher2, and I could do the same here. That would widen the change beyond renaming, though, and I would need to confirm the dispatcher treats these codes identically. So I keep ResponseMapperFunction.

The request contents must stay byte-for-byte the same. Each call still starts from a fresh map, so keys never carry over between requests. The type_query values stay accept_acceleration, get_acceleration and set_acceleration, with order_id, driver_id and c_incr as before. The subtle case is getAcceleration: when withIncrement is false, c_incr_2_0 must stay absent rather than being sent as 0, and I leave that conditional alone. Order also matters in the set methods. configureRetry has to run on the request before execute(), exactly where configure ran, with minClients and 500L passed through unchanged. The comment above it still says "configure", so I will probably reword it to match the new name.

One assumption needs checking rather than trusting. configureRetry on this client's request type should accept the same (Int, Long) arguments and mean the same thing as configure did. The balance and OKK clients call a similarly shaped setRetry, which suggests these are retry settings. I want to confirm that against the request class itself. Likewise, runWith should return the mapped value the same way startObserve did, since every method here returns Any?.

Anything else still calling ResponseContext, createQueryParams or startObserve has to be moved in the same pass. Otherwise the old names cannot be retired, and the build may break if they are removed alongside. I will search the project for remaining uses instead of assuming this class was the last one.

A test should fake the network client and capture the map and request for each method. It should assert the exact keys and values, including that c_incr_2_0 is present with 1 only when withIncrement is true. For both set methods it should check that the retry setup is invoked with minClients and 500L before execute. It should also verify that the mapper codes 18, 19 and 20 reach ResponseMapperFunction, and that getAcceleration routes through DriversResponseMapper with the given orderId.